On the friend management screen, tapping the permission setting or confirming a friend deletion before the friend's data has loaded (or if it never loads) crashes the app. Both actions should quietly do nothing until friend data is available, so the screen stays usable.

Right now the click listener on permissionLayout calls showPermissionDialog() unconditionally. The delete path checks network availability and then, in its else branch, shows a progress dialog and reads friendModel.baby_sn into a new IdentityDO. friendModel is probably filled in asynchronously or from intent data that can be missing, so it can still be null when the user taps. The delete path then throws a NullPointerException, and the permission dialog probably does the same when it reads friendModel.

The smallest fix is to guard at both entry points. In the click handler I return early when friendModel is null. In the delete method I turn the else into else if (friendModel != null). That way the offline toast still shows first, and with no model nothing happens, not even the loading dialog, so no spinner is left stuck on screen. I am not adding a user-facing message, to keep the change narrow. Other uses of friendModel in this file still need a look for the same problem. A test should tap both controls while friendModel is null and check that there is no crash and no progress dialog, and check that the normal behaviour is unchanged once the model is set.